When business registration data is loaded, each shareholder row comes out with a wrong shareholding ratio: the ratio holds the subscribed capital amount, and the subscribed capital field stays empty. Both values should land in their own fields so shareholder records are correct.

In the loop that fills shareholder rows from the JSON records, the code first sets yem_shareholdingratio to StockPercent with the "%" stripped. The very next statement then sets yem_shareholdingratio again, this time to ShouldCapi. The second write overwrites the first, so the ratio column ends up holding the subscribed amount in 万元. Nothing is ever written to the subscribed-capital field, which is probably named yem_subscribedcapital on the entity. The comment on that second statement, 认缴出资额（万元）, shows the intended target. This looks like a copy-paste slip, so the fix is to point the ShouldCapi value at yem_subscribedcapital. I should still check that the entity really has a field by that name and a suitable numeric type before relying on it.

I am not touching the other mappings here. A test should feed in one shareholder record and assert two things: yem_shareholdingratio equals the stripped StockPercent, for example "40", and yem_subscribedcapital equals ShouldCapi.